In XmlUtils, the placeholder replacement breaks when a parent element's combined text matches a key. Replacing that parent's content can make elements later in the document be skipped, or the call can fail with a null item. Every matching element should be replaced reliably.

The replacement loop gets every element through doc.getElementsByTagName("*") and walks it by index from 0 to the length read at the start. That NodeList is live. getTextContent includes descendants, so a parent whose combined text matches a key gets setTextContent, which removes its child elements from the document. The list then shrinks and the later indices shift. Elements after the replaced parent are skipped. Near the end of the range, item can return null, and calling getTextContent on it then throws.

The fix that fits the existing stream is to collect the items into a plain list before filtering. The filter and replacement then run over a fixed snapshot taken while the list still has its full length. Because elements come in document order, a parent is handled before its children. Those children are detached by the time the loop reaches them, and they may still match and get rewritten, but that has no effect on the document. I also want to update the comment so it explains why the copy is needed. A test should use a parent whose combined text equals a key, followed by sibling elements that also hold keys. It should check that the call does not throw and that the later siblings are replaced.